When an OkDownload-backed download finishes, the final progress report is sometimes missing, so the UI can show a bar stuck short of 100% or a byte count below the file size. Completion should always be preceded by a progress update that reflects the full downloaded size.

The listener inside OkDownloadTask forwards OkDownload's progress callbacks and, in completed(DownloadTask), calls only onCompleted(). OkDownload throttles progress callbacks, so the last bytes can arrive without a final progress event, and the last reported offset can lag behind the real total. I could try to disable or shorten the throttle, but that costs callback volume for every download just to fix the final state. Instead, right before onCompleted() I read the task's BreakpointInfo and report getTotalOffset() and getTotalLength() through onProgress. getInfo() can be null, so I guard against that and fall back to plain completion.

Other listeners or the base class may also need to tolerate a duplicate progress event equal to the last one. A test should check that, when completion comes after a throttled progress, the final progress seen equals the total length and arrives before onCompleted.